The OfPieChart constructor no longer compiles. Its anonymous DataLabels.ResultGetter overrides a create() method, but the renamed delegate now declares get() as its single abstract method. The of-pie chart's data-labels supplier has to implement the current contract so the chart group builds again and can still create its data labels.

In the OfPieChart constructor, dataLabelsSupplier is an anonymous DataLabels.ResultGetter. It overrides create() and returns createDataLabels(). DataLabels now defines ResultGetter with one abstract method, get(), and its beginExecute task calls ResultGetter.this.get(). So the @Override on create() fails, and the class stays abstract because get() is not implemented. The fix is to rename that override to get() and keep the same body. I won't add a separate create() that forwards to get(): nothing would call it, and LineSeries and ChartSeries are moving to get() as well.

The assigner next to it already overrides apply(DataLabels), which matches ValueSetter's abstract apply, so it needs no change. The other suppliers here, such as seriesSupplier and gapWidthSupplier, use different delegate types and I'm leaving them as they are. A useful test builds OfPieChart, calls getDataLabelsSupplier-style access or beginExecute/endExecute on the supplier, and checks that it returns a non-null DataLabels produced by createDataLabels.